The button_show_track_segment binding only accepts a TourDetailMapPresenter, so the shared show-track-segment button can only be bound from that one map screen. The Javadoc says parent tour maps pass their map presenter to it. Any of those maps should be able to hand over its own presenter without casting or duplicating the layout.

Today ButtonShowTrackSegmentBinding declares its @Bindable mPresenter field, the abstract setPresenter and the concrete getPresenter all with TourDetailMapPresenter. The Impl's setVariable casts the incoming object to that type. The class Javadoc calls this an include used in the tour maps, where each parent passes its map presenter along. A parent whose presenter is some other type either fails to compile through setPresenter or throws a ClassCastException in setVariable. The cause is the variable type being too narrow. I'll widen it to de.appsfactory.mvplib.presenter.MVPPresenter, which is probably the common base of the map presenters.

A tour-specific interface shared by just the map presenters would be tighter. I'm not sure whether the layout expression for buttonShowTrackSegment calls TourDetailMapPresenter-specific methods; if it does, MVPPresenter won't type-check and I'll need to check the layout. The Impl's setPresenter just stores the value, and its setVariable cast must change to MVPPresenter along with the abstract class. The layout XML's variable type also probably needs updating. A test should bind a non-TourDetailMapPresenter presenter through both setPresenter and setVariable(BR.presenter, …) and check that getPresenter returns it.